The Staff field that holds a MIDI track's program number is named staffIndex, which reads like a staff position rather than a program. Code and comments that check whether a track is MIDI are misleading as a result. The field's name should say what it holds, everywhere it is used.

Every use of the field treats staffIndex as a MIDI program. Score writes it out as the midi-program attribute. SongPlayer64 passes it straight to programChange when it is not -1. A value of -1 marks a notation staff. In this activity, a song with no bars is skipped only when every track still has -1. The name is the whole problem, so I am renaming the field to midiProgram. I am not adding a separate boolean for "is MIDI", because the -1 sentinel already carries that meaning and the serialization and playback code depend on it.

This is a pure rename, so every reader of the field has to change in the same step. That covers Staff itself, including its copy constructor and linkGroups, plus Score, SongAdapter, SongsActivity, DispatchTask, SongPlayer64 and the comments here. Staff is Serializable, so previously serialized objects probably need a look. A test should check that a song with no bars and one MIDI track is still kept, and that one where every track has midiProgram -1 is skipped.